The orders list never shows what the platform's order API knows. Today the loader always reports failure, so customers only see the orders the Storefront keeps. That leaves out orders placed with the same email as a guest. When a shop has the order API enabled, the signed-in customer's orders should come from it, newest first. If the call fails, or nobody is signed in, the list should still fall back to the Storefront's orders.

OrderLoader.loadOrders currently calls back right away with an empty list and false, so every caller falls back to its stored orders. I want it to read the current user from Realm through DatabaseUtils. Without a user it reports failure. With one, it calls GET /api/orders through the app's apiClient, putting the user's access token in the customerAccessToken header and parsing a List<Order>. On success the callback gets the list, and success is true only when the result is non-null. On failure it gets false. I reuse the existing apiClient and do not build a separate HTTP path, so the base path can be configured and tests can point it at a platform server. Keeping the fallback contract means the fragment probably needs no new error handling.

The test should start the shop with the orderapi feature and set the base path, because the application object exists before that shop. It then checks that three orders arrive, including the guest order #1004 on the second card. Next it points the base path at an address that cannot be reached and checks that the Storefront's two orders appear. Servers must be restarted in a finally block so the other tests keep working.